PopupContextMenu refers to its popup class and to RxJava through short, unclear names: a type called `an` and methods such as `a`, `b`, `c`, `d`, `e` and `g`. It is nearly impossible to read or review, because one name like `a(...)` stands for several different operations. These names probably do not match the public support-library and RxJava APIs, so the class may not build against them. It should use the real public API names, with the popup menu, drag-to-open, dismissal and selection events behaving exactly as they do now.

Today the class holds an `an` as menuHelper. When there are items, it builds one on the anchor's context. It then calls a chain of `a(true)`, `a(adapter)`, `a(anchor)`, `d(-contextHeight)`, `c(-largePadding)`, `e(gravity)` and `g(contextWidth)`, and takes a touch listener from `b(anchor)`. handleTouch checks `d()` and calls `c()` on ACTION_UP, and showMenu calls `a()`. selectionEvents returns `Observable.c()` or `Observable.a(...)`. MenuItemOnSubscribe uses `subscriber.a(...)` both to add a subscription and to emit an item, checks `subscriber.b()`, and overrides `a()` on MainThreadSubscription. Reading this means guessing from argument types what each call does.

The fix is to map each call to the ListPopupWindow and RxJava 1 method it stands for, keeping the order and arguments the same. I get the mapping from the arguments and context, not from the names. `a(true)` is setModal, `a(MenuAdapter)` is setAdapter, and `a(View)` is setAnchorView. The negative contextHeight goes to setVerticalOffset and the negative largePadding to setHorizontalOffset. The gravity is setDropDownGravity and the width is setContentWidth. The call that takes the anchor and returns an OnTouchListener is createDragToOpenListener. The no-argument boolean `d()` is isShowing. The no-argument `c()`, used to close the menu after a pick or a drag release, is dismiss. `a()` in showMenu is show, and `a(OnItemClickListener)` is setOnItemClickListener.

On the Rx side, `Observable.c()` in the empty branch is empty(), and `Observable.a(onSubscribe)` is create. `subscriber.a(MainThreadSubscription)` is add and `subscriber.a(SelectedItem)` is onNext. `b()` is isUnsubscribed, and the overridden `a()` on MainThreadSubscription is onUnsubscribe.

The tricky spots are the overloads. Where one short name mapped to several methods, I resolve each call by its argument type, never by search and replace. The `d` and `c` names are the worst cases: `d(int)` and `d()` become different methods, and so do `c(int)` and `c()`. I keep the explicit `(AdapterView.OnItemClickListener) null` cast in onUnsubscribe, because it makes clear which setter the null is for. Observable.empty() without a type witness should still infer from the method's return type. I also leave handleTouch's rule unchanged: a touch the drag listener consumes on ACTION_UP dismisses the menu only while it is showing. The click listener still sees only the events the drag listener does not take.

I could wrap the popup in a small helper of our own to hide the names, but that adds a layer for no gain. Calling ListPopupWindow and RxJava directly is the clearest option. Other files use the same kind of names, for example the stream view's subjects and subscriptions and the preference value's Observer methods, and they get the same renaming. I still need to check for every caller of PopupContextMenu, and anything else that uses these classes, in the rest of the project.

A test should pin down behaviour, not names. A menu with no items should give a selectionEvents observable that completes at once without emitting. Clicking a row should dismiss the popup and emit a SelectedItem built from the adapter's item id, not the row position. Unsubscribing should clear the item click listener so that later clicks emit nothing. A drag release should dismiss the popup only when it is showing. A build against the public support library and RxJava would catch any call I mapped to the wrong method.